On the home screen, the dialog that offers "查看详情" / "我再等等" is always forced into an overlay window type. For users who have not granted the draw-over-other-apps permission, showing it can fail or crash the app. The dialog should still appear for them as a normal in-app dialog. Users who have the permission keep the overlay behaviour.

Right now HomeFragment sets the dialog's window type before calling show(). On O and later it uses TYPE_APPLICATION_OVERLAY, and on anything earlier it uses TYPE_SYSTEM_ALERT, and it never checks whether the overlay permission was granted. The comment above the block already says both types need that permission. So on a device where the user has not allowed it, adding the window probably throws when show() runs. That is the failure to fix.

I want to keep the existing branch structure and only change the window type when overlays are actually allowed. Otherwise the dialog keeps its default type and shows as an ordinary window of mActivity. Settings.canDrawOverlays only exists from API 23, so the pre-O branch has to short-circuit on SDK_INT < 23. Below 23 the manifest permission is granted at install, so keeping TYPE_SYSTEM_ALERT there matches today's behaviour. I will also update the comment and import Settings. A test should cover O+ with and without the permission, API 23–25 without it, and below 23, and check that show() succeeds and the window type is what I expect in each case.